The view binding classes in the com.tencent.qcloud.tim.uikit.databinding package look up their layouts and view ids through several outside holder classes. They are spread over different packages such as app.resources.chat.ui.values, app.resources.tim.uikit.ids and im.ui.kit.core.res. The module's own generated R class does not back these lookups. Bindings like MessageAdapterContentImageBinding should resolve resources from the module itself, so they compile and stay correct against the module's real layout and id definitions.

Right now MessageAdapterContentImageBinding inflates through LayoutIds.message_adapter_content_image. In bind it resolves imageIcon, imageText and messageImage through ViewIdRes, both imported from app.resources.chat.ui.values. Sibling bindings do the same through other packages: app.resources.tim.uikit.ids for ProfileIconViewBinding, and im.ui.kit.core.res for AudiocallItemSelectedContactBinding. So the id source is inconsistent across one package. The ids for these layouts should live in the module's generated com.tencent.qcloud.tim.uikit.R. I'd rather point every binding at that one source than keep several parallel holder classes in sync.

The fix per file is small. Import com.tencent.qcloud.tim.uikit.R and drop the old LayoutIds/ViewIdRes imports. Swap the layout reference for R.layout.message_adapter_content_image and each view id for R.id.imageIcon, R.id.imageText and R.id.messageImage. The missingId block keeps its structure: it assigns id before each findViewById and breaks on the first null, so the order in which a missing view is reported stays the same. The inflate behaviour also stays the same: it inflates unattached and then calls addView only when attachToParent is true. The same edit applies to the other bindings, including PopMenuLayoutBinding, PopDialogAdapterBinding, and the text and tips content bindings. The remaining files probably need a look too.

One edge case is that R must actually define every name used. That includes the snake-case ids profile_icon_image and img_contact alongside the camelCase ones, or the module will not compile. A test should inflate each binding against its real layout and check that every field is non-null. It should also bind a view missing one child and check that the reported id name is correct.